The Location class hard-codes the literal "Location" as the log tag in both startLocation and stopLocation. Sibling classes such as Hal and BTone are being moved onto a single per-class tag too. Logging should be consistent so the tag stays correct and is easy to filter.

Right now startLocation broadcasts the ACTION_LOCATE intent with the report rate and mode, then logs through Log.d("Location", ...). stopLocation sends an intent with ACTION_LOCATE_KEY_OFFER set to false and logs the same way. Repeating the string literal means a rename or typo could split the log output between two tags. The same cleanup is going into Hal and BTone, where calls switch from "Hal" and "BTone.java" to TAG. So Location should follow the same pattern rather than keep its own literal.

I'll switch both Log.d calls to TAG. The class probably needs a TAG constant; I still need to check whether one exists. If I add it, it should hold "Location" so filters people already use keep working. The broadcast logic and the return value of 0 don't change. Tests barely apply, though a check could pin that both messages still come out under the same tag.